When a user opens a drawing from the "more apps" list and one of its step images cannot be downloaded or parsed, the loading dialog stays on screen forever and nothing happens. The dialog should close when an image fails, and the app should stay where it is instead of opening the drawing screen. Users should never be left stuck behind a spinner.

In MoreAppListActivity, setSVG downloads image i of the first step for share.clicked_pos. Only once i reaches that step's image count does it hide the dialog and open MainActivity1 through the static ctx. The error branches do almost nothing. MalformedURLException and IOException print a stack trace, and FileNotFoundException is swallowed silently, so a missing image such as a 404 never reaches hideDialog. A malformed SVG probably surfaces as an SVGParseException from the builder, and that is not caught at all. HomeFragment has the same shape. I'll make every failure path call hideDialog and catch SVGParseException along with IOException. I won't start the drawing screen with partial paths, because a half-built first step would be worse than staying on the list.

There is a second problem. mProgressDialog is static and is only created when it is null, so once a dialog exists, a later activity reuses one whose owner may be a different, possibly destroyed activity. I'll rebuild it whenever getOwnerActivity differs from the current activity, and set the owner explicitly. The test should load the Vehicles list and rewrite the cached currentObject22 so that 22/201/2.svg points at a missing file. It then picks the drawing, waits until the dialog is no longer showing, and asserts that no activity was started.